The system-speech plugin is very hard to read and maintain. Its plugin and handler interfaces, the method channel, the call object, the result handler and the Kotlin helper calls all use unclear short names such as K1.b_2, O1.n_2, call.s, result.c and h2.h_2.g, so nobody can tell at a glance what a line does. I want the plugin to use meaningful names throughout, in line with the sibling cloud-sources and custom-speech plugins. The engine start-up timeout should also know which start it belongs to. The channel contract must not change: same methods, error codes, messages and limits.

Right now SystemSpeechPlugin implements K1.b_2 and O1.n_2, handles calls in a method called F that takes A0.d_2 and N1.l_2, reads arguments through call.s, and answers through result.a, result.b and result.c. The null checks, uninitialized-property throws and equality checks go through h2.h_2.e, d, g and a. Collection and string helpers are W1.f_2.G, W1.p_2.Y, W1.d_2.L, n2.m_2.J and n2.m_2.R. Callbacks are g2.l_2 and g2.p_2 with methods b and f. The logic is fine, but every line needs a lookup before it means anything. The cloud-sources and custom-speech plugins and TtsCallbackTask are moving to the same readable names, so this file has to follow or the shared types stop lining up.

The renaming follows what each call plainly does. K1.b_2 and O1.n_2 become FlutterPlugin and MethodCallHandler, and F becomes onMethodCall. The binding fields become applicationContext and binaryMessenger, and the channel's s becomes setMethodCallHandler. call.l becomes call.method, and call.s becomes call.argument. On the result, a becomes onSuccess, c becomes onError, and b becomes onComplete, which is the reply that the hash switch's fall-through comment calls not-implemented. The h2 helpers become Intrinsics checks and areEqual. Pairs become kotlin.Pair and the map is built with MapsKt.mapOf. The list copy in notifyPendingCallbacks becomes CollectionsKt.toList. The request flag becomes Ref.BooleanRef. Waiters are invoked as Function1 and Function2. I also fold O1.o_2 into N1.ResultHandler, because job.result and requestEngine's result parameter are used with the same onSuccess and onError calls. TtsCallbackTask and the other plugins already take N1.ResultHandler, so one name fits everywhere.

I have to get the string helpers exactly right. The blank-text check becomes StringsKt.isBlank. The cache-directory prefix check becomes StringsKt.startsWith with ignoreCase false, so it stays case-sensitive. The engine list is sized with collectionSizeOrDefault(arrayList, 10), which only gives the initial capacity. None of the literals change: the 32-hex requestId pattern, the 64-hex ".wav.part" name pattern, the 15000 ms engine timeout, the error codes and the Chinese messages.

The one change beyond naming is the init timeout. Today it is TimeoutTask(13, this), which gets the plugin and a number but not the engine generation that requestEngine has just bumped. Cancel and detach already use engineGeneration to mark a start as stale, so the timeout should carry it too. I construct EngineInitTask(this, generation, -1) and type the initTimeout field, and the local in notifyPendingCallbacks, as that class. The field still has a single slot, and notifyPendingCallbacks still removes it from the handler before the waiters run. I still need to check that EngineInitTask's run path compares the stored generation, and what the -1 selects there, so that a timeout firing for an abandoned start does not fail a newer round's waiters.

Other code has to move with this file. The classes this file constructs, OnceResultCallback, EngineWaiter, SynthesizeStarter, PageActionHandler and InitListener, probably expect the old callback and result types in their signatures, and SynthesisJob.result is now read as N1.ResultHandler. Each of those needs checking so it compiles against the new names. The TimeoutTask import goes away, but TimeoutTask may still be used elsewhere with other modes, so I leave that class in place.

Tests should pin down that behaviour is unchanged. The engines method should still return de-duplicated id and name maps. Cancel with a matching id should fail the active request with TTS_CANCELLED and then succeed with null, and a non-matching or missing id should still get a null success. Synthesize should return TTS_INPUT for a bad requestId, blank text or a path outside the cache directory, and TTS_BUSY while a job is running. An unknown method should still get the not-implemented reply. For the timeout, a start that is cancelled and then restarted should not have its newer waiters failed by the old 15-second timer.